The delete-nodes confirmation and the details and date message boxes pass bare numbers for their style and compare answers against bare numbers. Nobody can tell what 452, 256, 128 or 32 mean without looking them up, and a wrong value would go unnoticed. The style and answer values should be readable at a glance, and the dialogs should behave exactly as they do now.

In `DeleteNodesAction`, the `MessageBox` is built with style 452. A comment says this is meant to be a question box with Yes, No and Cancel buttons. The answer is then checked against 256 and 128, which the comment describes as Cancel and No. The same code runs for one selected node and again for several, so the magic numbers appear in two places. Only an inline comment explains them, and the comment appears only once. `ShowDetailsAction` and `ShowDateAction` build their boxes with a bare 32, which is probably meant to be a plain OK box. Hand-picked numbers like these are easy to mistype. They also hide what the dialog is supposed to look like.

I'll import `org.eclipse.swt.SWT` in all three actions. I'll write the delete style as `SWT.ICON_QUESTION | SWT.YES | SWT.NO | SWT.CANCEL` and the return checks as `SWT.CANCEL` and `SWT.NO`. The other two boxes get `SWT.OK`. The numeric comment becomes redundant, so I'll drop it. I'm keeping the early-return structure as it is, rather than switching to something like `MessageDialog`, so that behaviour stays identical. The named flags should combine to the same 452, but that is worth confirming against SWT. A check should pin down that the delete prompt still shows a question icon with three buttons, that Cancel and No leave the tree untouched and unmodified, and that Yes removes the selected nodes for both the single and the multiple selection paths.